The patient data layer's parameter names don't match what callers actually pass. The save-patient and location-cache arguments are named and ordered inconsistently between the API, the repository and the data sources. Because the types line up, values can land in the wrong slot without any compiler error. The names and order should be one consistent set everywhere.

In `BasePatientDataSource`, both overrides are stubs that return `Observable.just(null)`, so the trouble is in the contract, not in behaviour. `saveMyPatient` names its parameters userId, gmId, name, gender, tel, height, birthDay, photoUrl, patientId. The repository feeds it name, mobile, avatarUrl and so on in a different order. `setUserAddressCache` takes lng, lat, addr, yet its own comment says the third value is the userId. The repository also passes lat into the lng slot. Every position is a String apart from one Date, and for the location call two doubles, so the compiler accepts any mix-up. Since the types per position stay the same, I can fix this by renaming alone, without wrapping the arguments in a parameter object. That is a smaller change that keeps every override and call site compiling.

The interface, the repository and `UploadApi` have to use the same order: userId, name, phone, sex, address, relation, birthday, avatar, height, and for location latitude, longitude, userId. Other `IPatientDataSource` implementations probably need the same renaming, which still needs a look. A test should mock the data source and check that the repository forwards latitude first and userId third, and that userId comes first and height last on save.